The leaderboard list pages incorrectly. Scrolling backward asks for the page that is already loaded instead of the one before it. After an invalidation the list reloads from the item position instead of a page number, so it can jump or show duplicate entries. Backward paging and refresh both need to land on the correct page.

LeadersPagingSource uses page numbers as keys, but getRefreshKey returns state.anchorPosition directly. That value is an item index, not a page index, so a refresh after invalidation probably loads a page far past where the user was. In load, prevKey is set to page itself when loading is allowed and page isn't 0. A prepend then requests the same page again, which leads to duplicates or a loop, instead of requesting page - 1. nextKey is already page + 1, so only prevKey is inconsistent with it.

I'll set prevKey to page - 1 and keep the existing null cases when canLoadMore is false or page is 0. For the refresh key I'll use the standard pattern. It finds the closest page to the anchor position and takes that page's prevKey + 1, or its nextKey - 1 if prevKey is null, so the result is the anchor page's own number. This still works on page 0, where prevKey is null. A simpler option is to divide the anchor position by pageSize, but that assumes every loaded page is full. Tests should check that page 2 reports prevKey 1, that page 0 reports null, and that a refresh anchored inside a middle page returns that page's index.